The room-base helpers for the current room (its info model, play type, room id and similar) are written as Java-style getter functions, such as getCRoomInfoModel() and getPlayType(), and every element calls them that way. The team wants them read as ordinary Kotlin properties (CRoomInfoModel, playType) across the song-room module. The aim is call sites that read naturally, with no change in behaviour.

Today the background element does two things with these helpers. First, it registers its CRoomInfoModel observer. Then it pulls the current info through EntSongRoomMonitor.getInstance()?.container?.getCRoomInfoModel() and passes getBackgroundImage() to changeBackgroundUrl. If there is no monitor instance, no container or no model, the safe-call chain hands null on. getBackgroundRes() calls getPlayType(), ignores the result and always returns R.drawable.ents_room_bg. Once the helpers become extension properties, this file only needs its two imports changed and the two uses read as property access. The null-safe chain stays as it is. The bare playType read in getBackgroundRes stays too, so whatever its getter does still runs and the fixed drawable is still returned.

One point needs a look. The new property import CRoomInfoModel has the same simple name as the entity class com.zalvozo.songroom.entity.CRoomInfoModel. I have to confirm that CRoomInfoModel::class.java in addObserver still resolves to the class and that the compiler accepts both imports. Every other element that uses the old getter functions has to move in the same step, and each migrated call site needs checking so that arguments and receivers are kept. A test should pin the background URL taken from the room info, the null path, and the unchanged drawable id.